Screenshot loading in PassportApiFactory builds an image request and then changes its width, height and source policy after the request already exists. It also calls a creator-level suspend helper and reads a policy enum by position. The load should be set up and awaited in a single call on the image manager. The existing source-policy bits must still be kept.

Right now loadScreenshotImage casts the provider's result to ImageManagerImpl and calls load(uri.toString()) to get a creator. It then reaches into creator.mNetImage to set mWidth, mHeight and mSourcePolicy, and finally awaits creator.loadSuspend from the utils package. The policy bit comes from SourcePolicy.entries[2].index, ORed into the current value. I want to configure the request inside a block passed to loadSuspend on the manager, so sizing and policy are set as part of one load call. That means switching the import to com.yandex.images.loadSuspend and dropping the creator-level helper and the SourcePolicy import.

The third policy's value is now read through ZoomState$EnumUnboxingLocalUtility.getIndex(3). That name is unclear, so I note in the comment that the third policy is stored as 4. I still OR the value in, so any bits already set stay in place. A test should check that a screenshot load keeps the requested width and height. It should also check that the resulting mSourcePolicy contains both the prior bits and the added bit.